The string-table reader in GmgSettings.readStrings is hard to follow. It declares locals far from where they are used, copies the language index into a redundant variable, and names the value that sizes the character buffer as if it were an index count. Tidy it so the header-parsing logic reads clearly, without changing what it reads or returns.

Right now readStrings declares dataInputStream, skipBytes and stream before the try block and initialises the first two to null or 0, but they are only ever used inside it. For the first three languages it copies languageIndex into currentLanguage, stores currentLanguage * 4 in skipBytes, skips that many bytes and reads an offset. Then it subtracts the same product and another 4, so the skip lands on the table. After stringCount it reads a short called indicesCount. That value is only used to allocate charBuffer, so it is really the longest string length, and the name misleads anyone reading the format.

I'll move stream and dataInputStream into the try scope and drop currentLanguage and skipBytes in favour of languageIndex * 4 directly. I'll also rename indicesCount to maxLength. The arithmetic and the order of reads stay identical, so the bytes consumed and the resulting strings should not change. Since nothing outside the method depended on those locals, no other code needs touching. A test worth keeping loads each language file and checks the decoded strings match what the current code produces, including the languageIndex >= 3 branch.